The pickup-completion test confirms only the customer's view and the stored order status (30) for order 201. It never checks that the staff's delivery/pickup list shows that same order as completed. A regression there would let staff see stale state, so the test should cover that view too.

Today the test in MyGoodsOrderTest finishes a self-pickup. It waits for the pickup screen to show "chuku_bt: 已完成", then reads the fake server's goods_orders records and asserts that order 201 has order_status "30". Both checks are from the customer's side or the data layer. Nothing confirms that the staff-facing list, which probably reads the same goods_orders data, maps status 30 to the completed label. I would rather extend this test than write a separate one, because the state it leaves behind is exactly the state the staff screen should reflect.

After the existing assertions, I build DeliveryActivity with Robolectric. I wait until the row titled 红枣枸杞茶 appears, so the async load has finished. Then I read the oder_state TextView in that row via Taps.row and assert it says "已完成". The test should pin down the state label on the specific row, not just that some "已完成" text appears somewhere on the screen. This needs an import for DeliveryActivity in the test file.